In the release/edit information screen, two private helpers have names that don't match what they do. That makes the activity hard to follow. One method is named as if it sets up the toolbar, but it only turns the publish menu item on or off depending on whether the title or content is empty. Another is named as if it resizes content, but it actually requests the details of an existing info item. Rename them to describe their real behaviour, with no change in how the screen works.

Right now `initToolbar()` checks `publishMenuItem` for null and disables it when `isTitleOrContentEmpty()` is true. It runs from the title and rich-editor `afterTextChanged` watchers and after a successful image upload. It never initialises anything, so the name is misleading. Likewise `fitContentToWindow()` builds an options map with the user's phone and `info_id` to request the detail record. It is called from `onCreateOptionsMenu` when `infoId != 0`. It has nothing to do with fitting content. I'll rename them to `updatePublishMenu()` and `requestInfoDetail()`. I'm not extracting or restructuring anything, because the goal is readability and not a change in behaviour.

Both methods are private, so the only callers are in this class. Those are the two text watchers, the upload-success branch and the options-menu call, and each one needs updating. I'll keep the detail request inside `onCreateOptionsMenu`. It probably sits there on purpose so that `publishMenuItem` exists before the detail response fills in the fields and updates the menu state. Moving it would risk a null menu item. There is no new behaviour to test. The check is that the project compiles and that the publish item still toggles with empty and non-empty title/content. Editing an existing item should still load its details.